Several screens show groups of stocks in an expandable list: the top-stocks categories of an exchange, the global market summary groups and the sectors of an exchange. Each adapter repeats the same plumbing: a group title row, a stock row, child counts, ids and selectability. Only the title text, the stock list per group and the row filling really differ. The copies can drift apart, and fixing one list's behaviour means editing every copy. The top-stocks adapter should keep showing the same titles, counts and rows as today, without carrying its own copy of that plumbing.

TopStockAdapter extends BaseExpandableListAdapter and keeps its own context. For each group it looks up stocks by the category code at that position. getChildrenCount returns the list size, or 0 when the category has no list. getGroupId and getChildId return the positions, and hasStableIds is false. getGroupView inflates item_group_title and puts titles[groupPosition] into txt_title. getChildView inflates item_market_stock and hands the row to TopStocksAdapter.bindTopStock with the stock from getStock and the category code. isChildSelectable is always true. GmsIndicesAdapter and the anonymous adapter in SectorSummaryFragment do the same things, differing only in where the title and the stocks come from and how a row is bound.

I am pulling that shared part into an abstract StockGroupsAdapter. It holds a protected context and implements getChildrenCount, getChild, the ids, hasStableIds, view inflation and isChildSelectable. Subclasses supply getStocks, getGroupTitle and bindChild, while getGroupCount and getGroup stay with each subclass. I prefer this to a static helper for inflating rows, which the existing static bindTopStock and bindStock calls might suggest. A helper would still leave every adapter repeating the counts, ids and view methods, and those are the parts that drift.

For TopStockAdapter, the constructor calls super(context) and drops its own field. getStocks returns stocks.get(categories[groupPosition]) typed as List<Stock>, which only compiles if CollectionBase is a List. It probably is, but I need to confirm that. getStock now goes through getStocks and keeps its null guard. It still returns null when the category is missing or childPosition is at or past the list size. getGroupTitle returns titles[groupPosition]. bindChild passes the row to bindTopStock together with getStock and the category code, as before.

One edge case is a category with no entry in the hashtable. getChildrenCount still returns 0 through the base null check, so no child views are requested and bindChild never sees a missing list. The base getChild does not guard against null, so whatever getChild TopStockAdapter has today needs a look. If it is kept, nothing changes. If it now falls to the base, a direct call on an empty category would throw instead of returning null. The other adapters also move onto the base: GmsIndicesAdapter, and SectorSummaryFragment's adapter, whose field type becomes StockGroupsAdapter. I also need to check that every resource import the base uses, such as R.layout.item_group_title, resolves in its package.

A test should pin down several things for TopStockAdapter. The group count equals the number of titles, and the child count equals each category's list size, or 0 for a missing category. The group view's txt_title shows the configured title, and a child row is bound with the right stock and category code. getStock returns null past the end of a list. Ids should stay equal to positions, and hasStableIds should stay false.